When Google Play billing is unavailable, for example because setup failed, a pay request on the GOOGLEPAY channel returns silently. The game never hears back about the order. Pay should report a failure for that orderId so the caller can recover instead of waiting forever.

Today `pay` checks `notAvailable()` first and simply returns when it is true. According to the comment on `initGoogle`, setup runs once per instance and sets `isInited` right away. A failed setup therefore leaves `notAvailable()` true until the instance is recreated, and every pay call in that state vanishes without any callback. Consume doing nothing quietly is acceptable because it is background cleanup. Pay, though, has a caller waiting on a result for a specific order.

The fix is to call `mPayListener.onFailure` with "GOOGLEPAY", the orderId, `PAY_ERROR.PAY_FAIL`, a short "billing not available" message and an empty JSONObject, then return. I reuse the existing failure path rather than retrying init, because the comment defines init as one-shot per instance. The comment also needs updating so it says pay fails while consume stays silent. A test should call UNISDK_PAY before CAST_INIT_GOOGLE and assert that an event comes back carrying the order_id.